The news list fragment uses misleading parameter names. The item click callback calls its NewsItem argument `vLine_item`, and the RxBus consumer calls its Integer value `aBoolean` even though it is compared against 0. Rename both so they say what they hold, keeping behavior exactly the same, so the code is easier to read and maintain.

In NewsListFragment, the adapter's onItemClick receives a NewsItem but names it `vLine_item`. The name is unclear and reads like it belongs to some other type. The RxBus subscription's accept method takes an Integer named `aBoolean`. It logs that value along with objKey, and it calls scrollToPosition(0) on mNewsList only when the value equals 0 and mNewsList is non-null. The name suggests a boolean flag, but the code tests an integer, so a reader could misjudge what events the bus carries. I am renaming them to `newsItem` and `value`.

These are parameter names inside anonymous classes, so the rename is purely local. The log format, the `== 0` check, the null guard, the url extra and the scroll call all stay as they are. No other file depends on these names. No behavior changes, so no new test is needed. The existing behavior is still worth keeping in mind: 0 scrolls to the top, other integers do nothing, and a click starts NewsDetailActivity with the item's url.